The organization type fetcher's parameters talk about a language code, a deleted-items filter, a page and a count per page, and it quietly swaps the two paging numbers. The endpoint is about a search query, a pagination switch, a page size and a page number. The fetcher should say what it sends and send it in its own order, so callers stop guessing.

Today `fetch(languageCode, excludeDeleted, page, countPerPage, callback)` calls `getOrganizationTypes(languageCode, excludeDeleted, countPerPage, page)`. A comment warns that the paging pair is reversed. The endpoint's real inputs are probably a query string, a flag that turns pagination on, a page size and a page number. That makes the old names misleading, and the swap is a trap. I could keep the swap and rename only the parameters. That would leave the trap in place. Instead I rename them to `query`, `enablePagination`, `pageSize` and `pageNumber` and pass them straight through in the same order. The warning comment then has nothing left to explain, and the class doc should describe a query with optional paging. `LevelFetcher` has the same shape and needs the same treatment.

Because the swap goes away, the third argument now lands in the page-size slot instead of the page-number slot. Every caller of this fetcher still needs a look and probably needs its two ints reordered. The compiler will not flag a swapped int pair. A test should mock `ProfileApis` and check that the query, the flag, the page size and the page number reach `getOrganizationTypes` in exactly that order.